The interface that the search-client wiring passes around as a priority source is called `ers`. That name says nothing, which makes the providers and the fzc constructor hard to read. It should get a descriptive name that says it provides a value through d_(). Everything that implements, declares or documents it should use the new name consistently.

Right now `ers` is a one-method interface with `Object d_()`. It is implemented by evm, NormalPriorityProvider and HighPriorityProvider, and fzc's eight-argument constructor takes it as the priority parameter. In SearchClientSecondaryProvider, a() declares a local `ers priority` holding a NormalPriorityProvider and, probably, passes it into fzc. The class Javadoc also says "an ers that always yields aas.NORMAL". I am renaming the interface to Provider because that matches what the implementers are already called and what they do.

This is a pure rename and behaviour stays the same. Every reference has to move together, or the package won't compile: the interface declaration, the implements clauses, the fzc parameter type, the local variable types in the secondary and tertiary providers, and the Javadoc in those providers and in SearchClientProvider. The other places that use `ers` still need a check so they are moved too. A compile of the package is the real check. Beyond that, a test can pin down that the secondary client still gets aas.NORMAL from d_() and the tertiary client still gets aas.HIGH.